On the gold withdrawal screen, the withdrawable amount never appears. It starts hidden and stays hidden after the statement loads, while the current and needed turnover figures do show. Users need to see how much they can withdraw once the data arrives.

In the activity's setup, withdrawAmountText, currentBillText and needStatementText are all set to INVISIBLE until the first statement loads. When the statement arrives, refreshPage sets only currentBillText and needStatementText back to VISIBLE. It also reveals the rule block when rule content exists. Nothing ever makes withdrawAmountText visible again, so the withdrawable amount stays blank even after its text is filled in. The setup comment describes the same behaviour, listing only the turnover fields and the rule block as revealed.

The smallest fix is to make withdrawAmountText visible in refreshPage, next to the other two reveals, and to update the comment so it names the amount too. Dropping the initial INVISIBLE would bring back the flash of empty or placeholder text before data loads, which the hiding is there to prevent. A test should check that the amount view is invisible before the statement loads and visible after refreshPage runs. It should also check that the rule block still depends on rule content.